Several adapters and listeners set view visibility with raw integers (0 and 8) and need comments to explain what those numbers mean. I want them to use the named View visibility constants, so the intent is readable without a comment and the code stays clear for whoever maintains it.

In MultiTypeAdapter's count view holder, the status section's visibility starts as a literal 0 and is switched to View.GONE when extras is not "Y", ignoring case. A comment is the only thing explaining that 0 means visible. Oddly, the same block already uses View.GONE, so the code mixes a named constant with a raw number. The fix is to start from View.VISIBLE and drop the part of the comment that decodes the number. I keep the comment about the "Y" condition, because that condition is not obvious from the code.

Behaviour should not change, since View.VISIBLE is 0 and View.GONE is 8. The cast of extras to String and the case-insensitive check stay exactly as they are. The same cleanup goes into ReportListAdapter's ternary on getIs_HM_Approved and into RadioCheckListener's yes/no branches. Both need View imported if they don't already have it. There is no new behaviour for a test to pin down beyond the existing visible/gone outcomes.